The home screen list can still crash while it loads. The earlier fix covered change animations, but a move animation that is still running when the sections are refreshed has the same effect. Make the home list stop crashing during loading and refresh, whatever animation is in flight.

Today HomeFragment sets the adapter on homeRv and turns off supportsChangeAnimations on the SimpleItemAnimator. The adapter returns the same single direct-pro holder for every view type 2 request. Any animation that keeps that holder attached while the list asks for another type 2 holder therefore crashes it. Disabling change animations does not cover moves. When the common codes arrive and every section rebinds while a move is still animating, the list asks for a second holder and we hit the same failure. The real fix would be to stop sharing one holder in the adapter, but that is a larger rework. Setting itemAnimator to null removes every animation that keeps a holder attached. It also lets me drop the SimpleItemAnimator import. I'll rewrite the comment so it names both cases.

In the adapter, setPublicNoticeList passes 15 as a position to notifyItemChanged. I'll have it look up the index of view type 15 in sectionList instead, and note that exception in the comment near the banner setter. The other setters still pass their view type as a position. That only works while the section order matches, so they still need a look. A test should load the home screen, let the common codes rebind all sections during scrolling or reordering, and confirm there is no crash. It should also confirm that the public notice update refreshes the footer section.